When a previous test leaves a modal dialog open, the next test that opens a screen through the menu cannot work the way a user would, because the modal window blocks the menu. Each menu-opening step should start from a clean state that no leftover modal dialog is holding.

The helper in Programa that opens a screen through the menu finds the JTabbedPaneCloseButton in MenuApp2's content pane and records the tab count. It looks up the JMenuItem and checks that the item is visible. A later step probably waits for a new tab. If an earlier test left a modal Dialog showing, for example a message or confirmation box, a real user could not reach the menu. The test then either acts on a UI that does not match reality or hangs waiting for a tab that never appears.

I will close those dialogs inside the helper, just before it acts. Inside SwingUtilities.invokeAndWait, I walk Window.getWindows() and dispose any Dialog that isModal() and isShowing(). Non-modal windows and hidden dialogs stay as they are, because they do not block the menu. Running on the EDT avoids races with Swing. Disposing is enough, and I do not need to click a button on the dialog. A test should leave a modal dialog open, then call the helper and confirm the new tab opens.